When the re-authentication screen succeeds, it reports back to the caller with a bare -1 as the result code. That makes it hard to see that this means success and easy to break when other code checks the result. The success result should be stated in readable, standard form, with no change in behaviour.

In AgainAuthentication there are two success paths. One runs when the server JSON has code "200". The other runs after the "安全验证成功" toast. Both build an Intent with the extra "flags" set to 2, call setResult(-1, intent), then finish(). The -1 is the value of Activity's RESULT_OK, so calling activities probably already compare against RESULT_OK in onActivityResult. The literal only hides that meaning. The same kind of cleanup is going on elsewhere, for example replacing the SDK level 24 with Build.VERSION_CODES.N and a raw message id with a named constant. So the framework constant fits better here than a new local one.

I swap the literal for RESULT_OK at both call sites and leave the "flags" extra, the finish() calls and the failure branches as they are. The value is the same, so the result code and extras the caller gets do not change. A test should start the activity for a result, drive either success path, and check that the caller receives RESULT_OK with flags equal to 2. It should also check that the "1111" failure path still does not set that result.